In the preview-rebuild paths of RecordActivity, the SurfaceView that gets created and added to mSurfaceLayout is held in a local named removedSurfaceView. The name suggests it is the view being torn down, when it is actually the fresh one. This makes the surrounding teardown/rebuild logic hard to follow. The local should be named so that it plainly reads as the new surface, with no change in behavior.

In two places, one around the first rebuild and another deeper in the UVC-related branch, the code builds a fresh SurfaceView with getApplicationContext() and gives it the id R.id.surface_view. It adds that view to mSurfaceLayout and then re-resolves mSurfaceView through findViewById. Then it reattaches the PreviewTouchListener and mPreviewHolderCallback. The comments above each block explain that the old view's surfaceDestroyed clears mHolder first, so the early return in surfaceCreated does not block the rebuild. The local holding the freshly constructed view is called removedSurfaceView, which is the opposite of what it is. Anyone reading the removal-then-add sequence could think the wrong view is being added back.

I'll rename the local to newSurfaceView in both blocks and touch nothing else. The construction, the setId call, the addView target, and the findViewById lookup all stay as they are. I considered assigning mSurfaceView directly from the new view instead of using findViewById, but that changes behavior. If more than one view with that id were ever present, the lookup could resolve differently. It belongs in a separate change, if it is wanted at all. Each local is scoped to its own block, so the rename can't collide, and any capture of it would have to sit inside that same block. No test changes meaning. Existing coverage of the rebuild path, if there is any, should pass unchanged.